The lot settings loader in LotSettings2 has small readability problems. It turns integer flags into booleans with redundant "== 1 ? true : false" ternaries, and it uses a cryptic one-letter local variable name. Clean these up so the code is easier to read and maintain, without changing how any setting is interpreted.

Today the constructor reads "DomyslnaCenaSprzedazy" and "selectlotondeliverycorrection" as integers and assigns the result of comparing them with 1 through a ternary that returns true or false. That wrapper adds nothing, because the comparison is already a boolean. It also splits a simple assignment across awkward lines, and static analysis tools often flag it. I'll assign the comparison directly. That keeps the rule that only 1 means true and any other number means false, as the existing comment says. In the "createlotondelivery" block, the local named v becomes value. Its logic stays the same: createLotOnDelivery is set to true only when the value is 1, and is otherwise left alone.

I'm deliberately keeping the if-block form there rather than collapsing it into a direct assignment. A direct assignment would overwrite createLotOnDelivery with false for non-1 values, where today it keeps whatever it was before, so it would change behaviour. Any tests should confirm that 1 gives true, that 0, 2 and other numbers give false for the two flags, and that createLotOnDelivery is untouched for values other than 1.